The match-time figures behind the match card's progress bar are labelled as seconds, but every value the mapper produces is really minutes: 20 for a half, 40 for a full match, and the live minute parsed from a sub-status like "12'". The literal 20 and 40 are also repeated across the mapper's branches. Anyone reading or extending this code is misled about the unit, and the durations can drift if one copy is edited. Names and values should say minutes. Bar percentages and the minute text on the card must not change.

Today `MatchEntityMapper` builds a `MatchTimeCoverage` whose fields are `totalTimeInSec` and `timeFinishedInSec`. The numbers it puts in are clearly minutes. A result, and the fallback for unknown live statuses, give 20 of 20. First and second half give 20 total, with the finished part parsed from the sub-status after stripping the apostrophe, or 0 if that is missing or non-numeric. Half time gives 20 of 40, and upcoming gives 0 of 20. The live label prints either the total or the finished value followed by "'", which is a minute mark. So the data is right and only the names are wrong. The comment in the view holder shows how this misleads: it explains the float division with "600 s of 2400 s", figures the mapper never produces.

I'll rename the two fields to `totalTimeInMin` and `timeFinishedInMin` rather than convert the values to seconds. Converting would mean multiplying the parsed sub-status by 60. The label would then have to divide back to print "20'", and the only other reader is the ratio in `MatchMastViewHolder`, which doesn't care about units. Renaming keeps every computed number the same. While I'm in each branch, I'll replace the repeated 20 and 40 with `Constants.HALF_TIME_IN_MIN` and `Constants.TOTAL_MATCH_TIME_IN_MIN`, so a half's length lives in one place. The upcoming case keeps a literal 0 for time finished, since that is not a duration.

Beyond the mapper, the data class declaration, the progress calculation in `MatchMastViewHolder` and its comment have to move to the new names. I'll rewrite the comment's example as 10 of 40 minutes giving 25, which still shows why the division runs in Float before truncating. `MatchTimeCoverage` is `Serializable`, so renaming fields changes its serialized form. That probably only matters if instances are persisted somewhere rather than passed between screens, and I still need to check for that. I also need to search the rest of the project for any other use of the old names.

A test should show that behaviour is unchanged. It should cover the coverage values for each state: RESULT at 20/20, LIVE first or second half with "12'" at 12/20 and with a missing or non-numeric sub-status at 0/20, HALF_TIME at 20/40, the LIVE fallback at 20/20, and UPCOMING at 0/20. It should also cover the resulting progress values (100, 60, 0, 50, 100, 0) and the live text: "20'" for a non-numeric sub-status and the finished minute otherwise.